The voice-command handler no longer fits the code around it, so the build probably fails. It still uses the old native-music reply bean. It calls a contact-lookup method on the M800 contact manager whose one-letter name is unclear. It implements the geocode helper's listener under stale type and method names, and it uses the two-argument message-store call under a name that no longer lines up. The handler must compile again and keep its behaviour for calls, network calls, navigation and music. An intent-launch failure should be logged, not allowed to crash the handler.

The handler parses each iFlytek reply and routes it to phone calls, network calls, SMS, navigation or music. Several of its references no longer agree with the types it talks to. The music path deserialises into IflyedkNativeMusic and reads its Slots and Operation.PLAY. The music bean the project now keeps is IflyedkMusic. I am giving it an Operation holder with PLAY = "PLAY", so the handler can switch to that class. The gson parse, the slot reads, getArtistOrSongName and the two PLAY comparisons all move to IflyedkMusic. The play-or-search branching, and the fallback to a single artist-or-song name, stay exactly as they are.

The network-call path looks up a contact with getContactManager().b(onnetNumber). It is unclear what b means, and the rest of the project now uses the readable M800 names, such as addMessageListener and RateListener. So this call becomes getContactByPhoneNumber with the same SIP address. I still need to check that the method accepts the value PhoneNumberUtils.toSipAddress returns. I also need to check that it returns null rather than throwing on a miss, because the handler treats a null contact as "not found" and speaks the retry message.

The navigation listener is declared as GeocodeHelper.GeocodeListener, with onRegeocodeSearched and onGeocodeSearched. The helper's callback type is GeocodeCallback, with onRegeocodeResult and onLatLonPoint, so I rename the field's type and both overrides. The bodies stay the same: the reverse-geocode override stays empty, and the point handler still checks for null and a non-zero latitude. That latitude test compares getLatitude() twice. That looks like a slip, but it is outside what I'm fixing here, so I'll flag it separately rather than change the navigation behaviour now.

Every call to MessageStore.getInstance().addMessage(message, boolean) in the call and network-call paths becomes addMessageAndSpeak, with the same boolean in each place. The per-contact name and number lines keep false, and the final "not found" prompts keep true. I'm keeping the single-argument addMessage that the order activity uses for chat replies. Renaming per call site means the contact lists, the "网络电话不支持数字哦" prompt and the no-match prompts still flag exactly what they flagged before. I should check what the flag controls in MessageStore, so the meaning doesn't shift under the new name.

In the block that launches an intent through getActivity().startActivity, the catch is for IOException. That block probably does no I/O that declares it, and javac rejects catching a checked exception the try body cannot throw. Even if it compiled, the real risk here is a runtime failure from startActivity, such as a missing target activity or a bad URI. Widening the catch to Exception logs those under the same "讯飞处理回调接口.inten" tag instead of letting them escape the callback. The other command handlers already catch Exception, so this matches them.

The build has to succeed with the renamed bean, the renamed SDK and geocode methods, and the renamed store call. Tests should cover a few things:
- A music reply with both song and artist and operation "PLAY" calls playMusic(song, artist).
- A reply with only an artist and operation "PLAY" calls playMusic with that name and null.
- A network call by number with no matching contact adds the "没有找到…的联系人" prompt through the speaking store call with true.
- A numeric network-call request produces the "not supported" prompt.
- A geocode result of null triggers no navigation.
- An intent launch that throws is logged and does not crash the handler.